On the gallery image screen, a photo whose EXIF already holds a location shows that location's address, and a pin in the map layouts. If the user then opens the place picker and picks a spot the geocoder cannot name, the screen should keep the photo's existing location and its map, and Save should still write that location into the saved image's EXIF. A pick that cannot be named should never cost the user the location the photo already had. The gallery test should cover this case.

exifLocationShownInEachGalleryLayout opens the same geotagged JPEG under each SELECTED_LAYOUT_GALLERY value. For each layout it checks the CITY_HALL address and the September 2020 date. It also checks that the marker is absent for "A" and sits at 48.8566 for the map layouts. Each screen is thrown away after its checks. Nothing covers the picker on a photo that already has a location. The next test covers only the case without a location, where an unnamed pick changes nothing. I still need to look at how GalleryImageActivity handles the picker result when the address comes back as R.string.not_found. I suspect it clears or overwrites the stored coordinates, and Save then stamps nothing.

I'll extend the existing test rather than add a new one, because it already builds the geotagged file. I'll hoist the screen variable out of the loop and reorder the layouts to "A", "M", "Ma". That way the screen left at the end uses the small-map layout, which is probably the most common one. On that screen I tap tvCurrentAddress and answer the picker with RESULT_OK and the not_found address. Then I tap ivSave and wait until the activity is finishing.

The assertion reads the path from the next started activity's imagePathExtra. It opens that file with ExifInterface and checks that getLatLong still gives a latitude of 48.8566. I use a 1e-5 tolerance, since the EXIF rational encoding can round the value slightly. This pins down the saved result the user actually keeps, not just the in-memory state of the screen. If the activity code drops the location on an unnamed pick, that code needs fixing so the existing coordinates survive.